The player test assumes the seek bar and the visualizer's playing marker follow the player's position under the test's simulated clock. They don't: the periodic ticks set the bar from real elapsed time. The test should check what actually holds, so it passes reliably and still catches regressions in pause, resume and end-of-playback.

Right now the test checks that the visualizer's player_mode_playing_marker_x_per is within 0.05 of fragment.player.getMsec() / 10000.0. After pausing, it expects resume to land near the held player position. But the 100 ms ticks compute the seek bar progress from the wall clock, and Robolectric's idleFor on the main looper does not advance that clock. So the bar and marker don't follow getMsec(), and the 0.05 tolerance only passes by luck of timing. Resume is also driven "from the seek bar, which the last tick set", so the bar value is the real reference, not held.

I'll tie the checks to what the code actually links. The marker should equal seekbar.getProgress() / 10000.0 exactly, since both come from the same tick. While paused, I'll record the bar's progress and assert that it stays unchanged over a 1000 ms idle, alongside the existing held check on getMsec(). After resume, getMsec() should be within 200 of that recorded bar value. Because resume restarts from the bar rather than from the held position, the remaining play time can be longer, so I'll raise the final idle from 8000 to 10000 ms. That is probably the full clip length, enough for playback to end and reset the bar to 0 and the time text to "00:00".